The image grid screen is hard to read and maintain because it passes raw numbers and strings to Android APIs. The log priority, the connectivity service lookup, the window feature request and the fullscreen window flags all appear as bare literals, so a reader has to know what each value means. The wanted outcome is that each call says what it does through the platform's own names. The screen must behave exactly as it does today: no title bar, fullscreen, and the same network check and log output.

Right now MRG_ImageGrid calls Log.println with priority 7, looks up the connectivity manager with the string "connectivity", and in onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These work, but they only make sense to someone who remembers the values. I am replacing them with Log.ASSERT, Context.CONNECTIVITY_SERVICE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. As far as I know these constants hold the same values as the literals, so nothing about behavior should change.

I am using the named constants rather than adding comments next to the numbers, because a comment can drift away from the value it describes while the constant cannot. For the connectivity lookup, I will keep the cast to ConnectivityManager and the null check on getActiveNetworkInfo. isNetworkAvailable should still treat a missing network as unavailable and a network that is still connecting as available. The order in onCreate matters: requestWindowFeature has to run before setContentView, and it already does.

Window and WindowManager need new imports. Context is probably imported already, but I need to confirm that before compiling. I am also applying the same cleanup to the exit dialog in MRG_ShareActivity, which calls requestWindowFeature with 1 as well. A test or manual check should confirm that the grid screen still opens with no title bar and in fullscreen, that isNetworkAvailable returns false with no active network, and that the log line still appears at assert priority.